When a user opens their own pending household application by tapping its push notice, the application details screen still shows the pass/reject audit buttons once the detail loads. The applicant must not be able to audit their own application. Only the room owner opening it from the records list should get those buttons.

ApplicationDetailsActivity first sets ll_audit visible only when the opener's auditStatus extra is 0. Then getDetail() overwrites that in its callback, showing ll_audit whenever the fetched application's auditStatus is 0. So the opener's choice is lost. The applicant's notice opens the screen with 1, but a pending application still comes back as 0 and the buttons appear. Dropping the callback's visibility update is not enough, because an owner viewing an already-decided record should still see the buttons disappear. I will keep the opener's verdict in an auditable field and show ll_audit only when auditable is true and the fetched status is 0.

The test should launch MainActivity with a 100402 push bundle for apply_id ur5, and user u1 should be the applicant. It should wait until tv_status reads 待认证 and then assert that ll_audit is GONE. Waiting for that text ensures the assertion runs after the detail callback, which is where the flip happens.